This playlist manager no longer matches the shared Playlist class that every station's manager builds against. It still refers to the older store and expand task types, their load, save and failure-check methods, their state enum, and expansion fields that the common class does not offer in the same form. As a result the station cannot build alongside the others. Bring the manager up to the current Playlist API so that loading, saving, expanding and cancelling keep working exactly as they do now, and so this station is maintained the same way as its sibling managers.

Right now this manager drives everything through two fields: storeTask, typed as Playlist.StoreTask, and expandTask, typed as Playlist.ExpandTask. For a load it builds a fresh StoreTask and calls loadFile. It checks isCancelled and hasFailed, measures the age from a time taken before the load, and then calls createPlaylist. A save builds a StoreTask around the playlist and calls saveFile. Expansion builds an ExpandTask from the source playlist's id and radioCall, copies start, latency, end and period across, and calls toPlaylist on what expand returns. Cancellation writes Playlist.StoreTask.State.CANCELLED into the task's state, both in onDestroy and in the cancel path of onStartCommand, and calls cancel() on the expand task.

The sibling managers are being moved onto one shared vocabulary. That vocabulary is Playlist.PlaylistLoader with load, isFailed, getPlaylist, timestamp and a LoaderState enum. Alongside it is Playlist.PlaylistExpander, built from an id and the playlist's name, with description, author, creator and info fields, isRunning, isPending, cancel, and build on the expand result. This file is one of the holdouts, so it will not compile against that class. The cause is just naming drift. The control flow here is already the same shape as in the other managers.

I will keep each task in its field and only retype and rename the calls. I won't restructure anything into local variables or new helpers. The field matters because the comments here depend on it. A cancel arriving in onStartCommand or onDestroy has to reach the running load or save through storeTask, and I don't want to disturb that. For the same reason I will keep setting state to LoaderState.CANCELLED directly rather than adding a cancel method to the loader. The other managers do it that way, and the save path relies on the one field serving both jobs. The field names storeTask and expandTask can stay. Renaming them would only spread the edit without changing anything.

The save path is the part to watch. It constructs the loader around an existing playlist, so PlaylistLoader needs a constructor that takes a Playlist and a save(Context, String) method that still throws IOException, since the catch relies on it. I still need to check that both exist in the shared class. onDestroy still leaves a save running, because the SAVING status check comes first, and it cancels a load only when isRunning or isPending is true. The age arithmetic keeps reading timestamp, so a 90,000 ms request against a 30,000 ms timestamp still gives 60,000 ms. A negative age or a zero limit keeps whatever meaning the unchanged check gives it.

For expansion, the source playlist's name replaces radioCall in the constructor, and the four copied fields become description, author, creator and info, matching what the sibling managers copy. The resource-array lookups stay as they are. A missing extra still defaults to 0, and getStringArray can still throw Resources.NotFoundException. Beyond this file, Playlist itself and the remaining station managers need the same treatment. Any caller that touched StoreTask or ExpandTask directly probably needs a look too.

A test should pin down a few behaviours. A fresh file within the age limit loads, sets FRESH and informs AudioService. A stale file yields no playlist. A failed or cancelled load returns null and leaves the status reporting to onHandleIntent. A save broadcasts the saved action with the filename. A cancel request during a load sets the loader's state to CANCELLED, and onDestroy during a save leaves it alone. Expansion should carry the source's id, name and the four copied fields into the built playlist.